The shared action handler no longer builds against the reworked production models, video player activity and navigation helpers. Several of those APIs changed shape. The production type checks, the season title helper, the video wrapper activity type and the deep-link launcher are all affected, and the same mismatch shows up in the settings, profile and news screens. I want every call site brought in line with the current APIs so the project compiles again. Behaviour must not change: rating taps, filmography taps, video taps and deep-link taps should each open the same screen with the same arguments as today.

The handler maps each action type to a lambda. Rating clicks (user, press, editorial, followee) read `action.production.value`. If it is a season, they build a display name with `serieNameAndSeasonNumber(production as Season)`, otherwise they use `production.title`, then open `ReviewPagerActivity`. The filmography click routes on `work.isMovie`, `work.isSeason` and `work.isSeries`. The video click casts the context to `VideoPlayerWrapperActivity`. The deep-link click calls `action.context.startDeeplink(...)`. Every one of these is written against the old API surface, and that surface has moved.

The cause is the API reshaping itself. The type checks on productions and works are now functions rather than properties, so every `isSeason`, `isMovie` and `isSeries` read needs call parentheses. The season naming helper is now an extension on `Season`, so I cast first and then call `serieNameAndSeasonNumber()` on the cast value. `startDeeplink` is now a plain function that takes the context as its first argument rather than an extension on it. `VideoPlayerWrapperActivity` now has a type parameter. Kotlin does not allow a raw type in an `as?` cast, so the safe cast has to use a star projection, `VideoPlayerWrapperActivity<*>`. I only call `playVideo` with concrete arguments, so I do not need to name the type argument.

One alternative is to add small adapters that keep the old names: property wrappers, an extension that forwards to the new `startDeeplink`, or a top-level `serieNameAndSeasonNumber(season)`. That would make this handler compile untouched. But it would leave two spellings of the same thing in the codebase, and the other screens are already being moved to the new forms. In the news list, `route.handleDeeplinkNews()` and `startDeeplink(widget.context, ...)` replace the old calls. The settings and profile view models read `MACLoginManager.loggingType` as a property. Updating the call sites directly keeps everything on one convention. I will leave `MACLoginManager.isLoggedIn()` alone here, because nothing tells me it changed.

The edge cases are all about keeping behaviour the same, not adding any. The `(production as Season)` cast still throws if a production reports itself as a season but is not a `Season` instance. The comment near the user rating branch already calls this out, and I am keeping that semantics as it is. The season-specific review type is still chosen only for user ratings, based on `isSeason()`. In the filmography branch, a season still opens its series page and falls back to the work's own id when `series` is null. A work that is none of the three still falls to `Unit`. In the video branch, the `?.let { ... } != null` pattern must still fall through to the composable activity branch when the context is not the wrapper activity. The star-projected cast keeps that working.

Beyond this file, the settings view model, the profile settings view model and the news bulleted list need the matching updates. Other files that use the old property checks, the old `startDeeplink` extension, or the raw `VideoPlayerWrapperActivity` type probably need the same treatment, and I should search the project for them rather than assume this list is complete.

A test should pin down the routing, not the syntax. A season production on a user rating tap should open `ReviewPagerActivity` with the season review type and the series-plus-season name. A movie should get the default type and its title. A season in the filmography should open `SeriesActivity` with the series id, or with its own id when there is no series. A deep-link action should launch with the parsed URI. A video action in a `VideoPlayerWrapperActivity` context should call `playVideo` rather than opening the standalone player.